On the waiting-for-payment order list, refreshing after a payment leaves the list adapter out of sync with its cleared data, which can show stale rows or crash. After a WeChat payment result is handled, the stored payment flag also stays set, so the same result can be acted on again. Both should be fixed.

In the WeChat payment result handler, the switch on the result code handles a 1001 case that does nothing. Nothing in that handler puts the "PAY_BY_WXCHAT" preference back to that neutral value, so the previous result probably lingers and gets read again on the next resume. I'll write 1001 back with SPUtils.setInt after the switch, so every path leaves the neutral value behind. Moving the reset into each case would be easy to miss when new codes are added.

In both refresh paths, the lakala return callback and the second refresh handler, the code sets current to 1, clears list, and then asks mPresenter.getOrderPayInfo for fresh data. Between the clear and the response, allAdapter still reports the old item count. If the user scrolls or the adapter binds in that window, RecyclerView can throw an inconsistency error or show items that no longer exist. Calling allAdapter.notifyDataSetChanged right after list.clear() keeps the adapter in line with the empty list. Guarding only in the response callback would leave that window open.

A test should check two things. First, the preference reads 1001 after any result has been handled. Second, a refresh that fails or is slow leaves an empty list on screen rather than stale rows.